Several config and store classes expose a generic `getCount()`. The name does not say what is being counted: custom extraction filters, JavaScript snippets, hyperlinks or unique hyperlinks. Callers such as the AI prompt target listing are hard to read and easy to get wrong. I want each count to say what it measures, with filtering behaviour unchanged.

`ListAiPromptTargetsTool` filters AI prompt targets. It keeps a `CustomExtractionAiPromptTarget` only when its index is strictly below `getCustomExtractionConfig().getCount()`. It keeps a `CustomJavaScriptAiPromptTarget` only when its index is below `getCustomJavaScriptConfig().getCount()`. Every other target passes. The two `getCount()` calls read the same but measure different things: the number of extraction filters and the number of JavaScript snippets. The inlink-count store has the same ambiguity between total and unique hyperlinks. I am moving these classes to descriptive accessors, and this file has to follow: `getFilterCount()` for extraction and `getSnippetCount()` for JavaScript. I could keep `getCount()` as an alias, but that leaves the ambiguous name available to new callers, so I am dropping it.

The comparison stays strict and zero-based, as the comment describes: index 2 is dropped when 2 extractors exist. A count of zero drops every target of that kind. I still need to confirm that the new accessors return the same number the old `getCount()` did. Other callers of the old methods probably need the same update.

A test should pin down both boundaries. With two filters configured, index 1 is kept and index 2 is dropped, and the same holds for snippets. Targets of any other type should always pass.